The welcome screen's back-press handler, and several related callbacks, live in library-style packages such as androidx.fragment.app and carry opaque names like n0_2. That misplaces app code and makes it hard to tell which screen uses what. They should sit under app packages with descriptive names, and behaviour should stay the same.

Right now WelcomeScreen registers its back handling with i().a(this, new n0_2(5, this)), importing n0_2 from androidx.fragment.app. That class is our own OnBackPressedCallback: for case 4 or 5 it calls finish() on the owner. SubCategorySearchActivity uses the same class with case 4, so the class can't simply be renamed in one place. There is also a second, unrelated n0_2 under androidx.recyclerview.widget, a speech result callback, and the search activity has to refer to the back-press one by its fully qualified name to avoid the clash. I'm moving the back callback into the handlers package as BackCallback and keeping the (case, owner) constructor, so the case numbers behave exactly as before. I'm not splitting it into one class per screen, which keeps the change mechanical.

In this file the androidx.fragment.app import goes away and handlers.BackCallback is imported next to DelayedTask. Alongside that, SubCategorySearchActivity needs the same treatment, or its stale fully qualified reference will stop compilation, and the speech result callback (becoming SpeechResultCallback), the text watcher (SearchTextWatcher) and the conversation flow collector get moved and renamed too. A quick check should confirm that pressing back on the welcome screen still finishes it, and that the search screen still finishes on back too.